The package validator class has a generic name, `PackageValidator`, which does not say that it only checks payment-wall packages. Alongside the other renames in this area, it should be renamed so the type says what it validates. The install handler and the module wiring must keep working unchanged. The same checks should apply to the default package and to each received package.

Today `InstallNewPaymentWallsHandler` holds a `PackageValidator` field and takes one in its constructor. It calls the static `PackageValidator.isValid` in two places. The first checks the "default" package, and the handler logs an error when that entry is null. The second filters each entry into `validPackages` and logs each accepted package at debug level. `PaymentWallModule` also builds a static `VALIDATOR` of that type and calls `isValid` on the config's package. The name is too broad for a class that only understands `PaymentWallPackage`. I am renaming it to `PaymentWallPackageValidator` rather than adding a wrapper or alias, so there is one clear type. This fits the related renames of `PricingSession` and `TimeWindowEvaluator`.

This is a pure rename, so the logic in the handler stays the same. That covers the null-default branch, the per-entry validity check, and the log messages. The other call sites of the validator still need a look, beyond the handler and `PaymentWallModule`. Any tests constructing the handler with the old type need a look too. A test should confirm three things. An invalid default package still prevents installation. Invalid non-default entries are skipped. Valid entries end up in the installed set.